Tapping the pay button in the shopping cart fails to open the order payment screen when the phone uses a locale with a decimal comma, such as German. Users on such devices cannot check out. Paying from the cart should work regardless of the device's number formatting, and a regression test should cover that case.

Only a test changes here, so the fix lives elsewhere or is already in place, and this guards it. The likely cause is that the cart formats the total price with the default locale and later parses that string back, or sends it on. Under a German locale that produces "12,50", which a plain double parse rejects, so the pay flow breaks before OrderPayment starts. Whichever code path does this still needs a look. I pin the behaviour end to end rather than unit-testing a formatter, because the failure shows up as the activity never launching.

The test saves Locale.getDefault(), switches to Locale.GERMANY, and restores the original in a finally block so other tests are not affected. It registers a member, puts one item into the cart through the shop backend, and builds ShopCart with Robolectric. It then waits up to 10000 ms for the list adapter to report one group, clicks pay_btn, and asserts through nextStarted that OrderPayment is launched. The test needs an import for OrderPayment and one for Locale.